The shared application context is being consolidated into a single object that owns the notifier, strings, slot table and GPS manager. The waypoint message handler still reaches its notifier through the old context, so alerts and "waypoint received" notices would bypass the one live context. It should use the consolidated one.

Right now WayfMessageHandler gets its Notifier from AppContext.getInstance().notifier in three places. The first is the IOException branch, which alerts with strings 74 and 389 in mode 4. The second is the success path after StorageManager.addWaypoint, which calls notifyWaypointReceived with the address. The third is sendError. Elsewhere, GpsManager, AlertDialog and ItemSlots are moving to Persister.getInstance(). Persister.create builds the Notifier and stores the Persister as the singleton. If this handler keeps pointing at AppContext, it ends up with a context that nothing populates anymore, and its alerts can be lost or hit a null.

I'm only swapping the accessor and leaving the message flow, the string ids and the alert mode alone. I'll use getInstance() instead of get() because that matches the neighbouring classes. Both return the same instance. One edge case to keep in mind: the handler runs on its own thread, so Persister.create has to have run before any message comes in. Otherwise Persister.getInstance() returns null. A test should check that a bad stream and a successful receive both reach Persister's notifier. Any other code that still uses AppContext needs a look too.